Guests who browse without signing in and pick a store in the store selector cannot load payment methods. The payment methods screen only looks at the signed-in user's store. It should fall back to the guest's chosen store so guests see that store's payment methods.

Right now the refresh path in PaymentMethodsActivity reads `Preferences.getUserStore(this)` and passes `me.id` straight to `VelrivelServiceUsers.getPaymentMethods`. For a guest there is no user store. That means either a crash on the dereference or a request for the wrong store, even though the guest has already picked a store through the selector. The scanner fragment's store lookup gets the same treatment. When there is no user store, it falls back to `Preferences.getGuestSelectedStore`. I'm matching that so the two screens agree on which store is "current."

In Kotlin the Elvis operator gives me the fallback in one line, and `me?.id` covers the case where neither store is set. I should check that `getPaymentMethods` accepts a null id and what the backend does with it. A test should pin down three cases: a signed-in user keeps their own store, a guest with a selected store gets that store's id, and having neither store does not crash.